When a test ends, the harness closes the screens that test opened. If closing one fails, the error is only printed as "not closed" and the test still passes. That hides real teardown bugs, such as a fragment that handles its state wrongly when its view is destroyed. A screen that fails to close should fail the test. The next test must still start from a clean scope and a fresh server. The service-binding step also needs to be reachable from the code that starts the app under test.

Right now `reset()` walks the started `ActivityController`s and runs pause, stop and destroy on each one that is not already destroyed. It catches every `RuntimeException` and only prints it. That is how a broken `onDestroyView` can go unnoticed: the stateful fragment calls `onAttach` on its state where it should call `onExit`. I want the exception to propagate so the test fails. The cleanup that protects the next test must still run whatever happens, so clearing `started`, `Toothpick.reset()` and stopping the running `StandInServer` go in a `finally`. The loop sits inside the `try`, so the first failure stops it and any later activities are left open. Only the first exception surfaces. I accept both, because the test fails anyway and `started` is cleared. Catching per activity and rethrowing afterwards would close more screens, but it is more machinery than a failing test needs. A test should check that a screen whose destroy throws fails the test, and that the following test still gets a fresh Toothpick scope and a fresh server.

Separately, `bindAll()` binds each bindable service of the manifest once per Application, because Robolectric hands a null binder where Android would create the bound service. The code that starts the app probably needs the same step, so I make `bindAll()` and the class public. I still need to check which caller that is and whether it sits in another package.